The now-playing hero card binding still uses the old playback state type, while the rest of the player code now reports state through a single shared playback state in the media playback package. The item fragment binding also still uses its own player-level state type. Because of this split, the card's player-state listener and its stopped, playing, buffering and paused checks no longer match what the playable item view model exposes. The hero card, and the other bindings that read player state, should use the shared state so that everything compiles against one definition and the play button and playing icon follow the real player state.

The binding watches several LiveData fields on HomeTwoNowPlayingVM. Field id 11 is the playable item's player state. The onFieldChange switch casts that object to MutableLiveData of Playback.State and passes it to onChangeViewModelPlayableItemVMPlayerState, which sets dirty bit 0x800. In executeBindings, the local playableItemVMPlayerState is typed as LiveData of Playback.State and the unwrapped playableItemVMPlayerStateGetValue as Playback.State. Inside the 0x3880 block, the current value is compared against Playback.State.STOPPED and PLAYING. Later, BUFFERING and PAUSED are checked, each guarded by its own branch bit. Those four flags decide the play button visibility, the playing icon visibility and its animation.

The problem is the type itself. The playable item view model's getPlayerState probably returns LiveData of AudioEvent.PlaybackState now, so assigning it to a LiveData of Playback.State no longer compiles. Comparing an enum from one type against constants from another is a compile error in Java. The cast inside onFieldChange is unchecked and would not catch anything, but the declarations and the equality checks would fail. The fix is to move every mention in this binding to AudioEvent.PlaybackState: the import, the cast, the listener parameter, the two locals and the four constant comparisons. TorleViaItemBinding gets the same treatment, with Player.PlaybackState replaced by the fully qualified AudioEvent.PlaybackState in its cast, listener and locals.

I could keep Playback.State and translate between the two enums in the view model, or add an adapter LiveData. That would keep two definitions of the same concept alive and add a mapping that can drift. The code here only compares identities against four named constants, so pointing the binding at the shared enum is the smallest change that keeps the logic untouched. I am keeping the bit layout exactly as it is: 0x800 for the state field, 0x3880 for recomputing visibility, 0x10000 for the buffering branch and 0x40000000 for the paused branch. Only the type changes, so the comments about which bits cover what stay accurate.

The edge cases are about the enum contents. AudioEvent.PlaybackState must have STOPPED, PLAYING, BUFFERING and PAUSED with the same meaning as before, or the visibility rules change silently. I still need to check whether it has extra states, such as an error or idle state. Such a state would make every flag false, and the card would then show whatever the not-playing, not-stopped, not-buffering path produces. A null value behaves as before: the binding starts from null, and null equals none of the constants, so all four flags stay false.

Beyond these two bindings, I should look at every other place that reads getPlayerState or still imports media.Playback or Player.PlaybackState. That includes other generated or hand-written bindings, adapters that push state into the view model, and any layout expressions that name the enum. If the old types are removed, anything left over fails to compile. If they remain, the mismatch could return elsewhere.

A test should bind the hero card with a view model whose player state LiveData takes each of the four values in turn, then check the play button and playing icon visibility and the animate flag for each. It should also cover null, and a canPause change on its own, to confirm that bit 9 still affects only setPlaybackState and not which control is visible.